The interstitial adapter reads its stored ad instance from the field again, casts it and null-checks it before nearly every call, even right after it has just created or checked that instance. The result is long chains of numbered locals (tPInterstitial2 through tPInterstitial9, aTInterstitial2 through aTInterstitial6, contextE2, bidder2) and null checks that can never fail. This makes the TradPlus and TopOn load, show, readiness and destroy paths hard to read and review. I want these paths simplified to use one clearly named reference per instance, with no change in behaviour.

Across the adapter, each branch casts this.adInstance into a local, does one thing with it, then casts the field again into a new numbered local with another null check. In the create-and-load path, the code builds a new TPInterstitial, stores it in adInstance, and then re-reads the field six more times to set custom params, the default config, check readiness, set the auto-load callback and both listeners. Each of those reads is guarded by a null check that cannot fail, because nothing in between assigns adInstance. The payload path and the TopOn load path do the same. So do isNotReady-style readiness checks, show, and destroy.

My plan is to keep the freshly constructed object in a local called created and call every setup method on it directly. Where a branch has already null-checked and read readiness from a local, I reuse that local instead of casting again. In show, tPInterstitial and aTInterstitial are already known to be non-null and ready, so I can call showAd or show on them directly. In destroy, setAdListener(null) and onDestroy can share the single null-guarded block. The final call to loadAd, loadPayload or load has to keep re-reading the field, because at that point adInstance may be either the existing instance or the one just created. I keep that read, name it loaded, and keep its null check.

The one thing I must confirm is that nothing between the reads can change adInstance. clearLoadedFlag() is called between the first read and the return in the readiness check, and between creation and listener setup. If it ever nulled or replaced adInstance, returning on the old local would differ from returning on a fresh read. I need to look at clearLoadedFlag in the base class to be sure it only touches the loaded flag. I also need to check the customBidPrice block between construction and setCustomParams, so I know it doesn't reassign the field. If either one does, that spot keeps its re-read.

I'm deliberately not folding the existing-instance branch and the new-instance branch together, and I'm not hoisting the final load call onto created. That would change which object loadAd is called on if the field were replaced, and it would blur the rule spelled out in the comments: custom params, default config, local extras and listeners are applied only on first creation. Those comments stay. The note about attaching both listeners before loadAd still holds, because the order of calls is unchanged.

The renames need care with scope. contextE2 becomes contextE and bidder2 becomes bidder. That only compiles if the other contextE and any other bidder live in a separate switch-case block or a separate if-block. From the braces this looks to be the case, but the compiler will confirm it. No callers change, since only locals inside methods are touched.

Tests should pin down the existing behaviour. On first load, setCustomParams, setDefaultConfig (only for a non-blank config), setAutoLoadCallback(true) and both listeners are all applied before loadAd, and none of them are applied on a second load. The payload path should install the empty all-load listener and call loadPayload. The TopOn path should set local extras and both listeners once, then call load. show should return false and not show when the instance is missing or not ready, and return true after showing otherwise. The readiness check should clear the loaded flag and report not-ready for an unready instance. Destroy should clear the listener, call onDestroy, and null the field.